The main screen's app-config callback still expects the old generic result wrapper. The view model's observed data is probably moving to the vmlib Resources wrapper. The callback should accept that type, so the activity compiles and still toasts the config response's message as before.

Right now MainActivity14 is a lambda typed on Result<List<AppConfigItemVo>> from the result package. It forwards to showAppConfigMessage, which only passes it.message to ToastHelper.showToast and never reads the list. The sibling callbacks for device user, note, activities map and the empty-marker result are moving to me.drarebex.vmlib.bean.Resources. So the app-config one has to follow, or its type will no longer match what the observer delivers.

The smallest fix is to swap the import and the parameter type in both the lambda and the helper, and leave the body alone. I am probably relying on Resources exposing a message property, as the other helpers do, but I still need to confirm that and whether it is nullable for showToast. I should also check that no remaining caller still passes the old Result type. A test should pin down that the toast shows exactly the wrapper's message when the config observer fires.